The splash screen builds its notification channel through a separate helper class in the util package rather than through the platform API. Channel creation should depend only on the standard Android API, so the screen no longer needs that helper and the helper's dependency can go away.

In SplashActivity the channel is built with ChannelFactory.create(CHANNEL_ID, name, importance), where CHANNEL_ID is "id 1", the name is "Channel name 1" and the importance is IMPORTANCE_MAX. A description is then set and the channel is registered with NotificationManager. The factory takes the same three arguments as the NotificationChannel constructor, so as far as this call site goes it only adds an extra layer and an import of util.ChannelFactory. I plan to call new NotificationChannel(CHANNEL_ID, name, importance) directly and drop the import. I am not keeping a thin wrapper, because all it would do is pass the arguments through.

The rest of the block should stay as it is. That includes setDescription and createNotificationChannel, plus whatever version guard already wraps this code. I still need to check whether anything else uses ChannelFactory before I delete it. A test should confirm that channel "id 1" is registered with maximum importance and the description "Notification channel".